Several activities handle crop results by comparing against the bare numbers 203 and 204 in onActivityResult. These magic numbers hide what they mean and can drift from the crop library's real codes. I want every crop check to use the library's own named request and error codes.

Today PhotoPackageActivity's onActivityResult checks requestCode == 203 to detect a returning crop. Inside that branch it tells RESULT_OK apart from resultCode == 204, which shows the "Cropping failed" toast. The same hardcoded pair appears in FaceDetectActivity, FaceDetectVideoActivity, SearchResultActivity and RaceAlbumActivityV270. CertificationActivity and AccountCancellationActivity use 203 as well. The numbers only work because they happen to match what the CropImage library uses internally. Nothing ties them to it, so a library upgrade could silently break every crop flow.

The library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'll reference those directly rather than define a local constant, which would just copy the literal again. Behavior stays identical as long as the constants equal 203 and 204, which I should confirm against the library version in use. I need to check each file already imports CropImage; it is probably imported, since each one already calls CropImage.getActivityResult. Some comments still mention 203 and 204 and may be worth updating. A test should start a crop and confirm that success updates the image and triggers the upload, and that the error code shows the toast.